The pay period summary binding overrides its data-binding hooks under short, unclear names, which don't match the lifecycle methods the framework calls. Its rebind, pending-bindings check and bind execution should line up with the standard ViewDataBinding callbacks that the other bindings use.

Today PayPeriodSummaryBinding, a subclass of TimeOffShiftsSubviewBinding, overrides methods named I, C and l. It calls o0 for the root tag and i0 after setting mDirtyFlags to 0x1L. The comment says only one dirty bit is used because no fields are observed. The other binding classes in app.databinding override invalidateAll, hasPendingBindings and executeBindings, and call setRootTag and requestRebind. The unclear names here probably mean the framework never reaches these overrides, or reaches them only by chance through the superclass. Renaming them to the ViewDataBinding names makes the @Override annotations check against the real callbacks. I am keeping the bodies as they are: the synchronized dirty-flag set, the pending check on mDirtyFlags != 0, and the reset to 0 in executeBindings.

The constructor still calls I() after setRootTag. Whether that call should also be invalidateAll still needs a look, and so does whether the superclass keeps any of the short names. A test should build the binding on an inflated root, then check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and containerLayout's tag is null.